After a database reset, the app holds no accounts at all. The cash account and its categories only come back the first time the record form is opened. A reset should leave the user exactly where a new user starts: the cash account, in the chosen currency, with its default categories.

Right now resetInBackground opens a writable database, deletes every table in TABLES, and posts the result to the main looper. Nothing is recreated. The cash account used to be made lazily in RecordForm.getAccounts when table_accounts was empty. That placed new-user setup in a form, and it probably left other screens, such as the accounts list, empty until the form ran. I want the account to come into being together with its categories. Database.createCategories will insert the account row if it is missing, using the selected ISO code or USD. onCreate will call it for a fresh install, and the form will only list accounts.

So the reset keeps a reference to the Database, and after the deletes it calls createCategories with the cash string before posting the result. Because the insert checks for an existing account, a repeat call adds no second account row. The test should check that after a reset the movements are gone, exactly one account remains, and the category count matches what a fresh install gets for cash.